The UI tests check a screen before its pictures have arrived. Company logos and the red-packet image are loaded by Glide from the server, and when one arrives it can grow the layout and push a bill's last button, or the home tiles, off the window. No test catches that today. Glide also keeps one instance across tests, so a load started by an earlier test can land in a later one. Tests need to wait for a picture to arrive and then assert that the bill, from its logo to its last button, can be brought fully onto the window.

Per-test setup already clears state that outlives a test: it empties the RxBus subscriber list, resets `IndexActivity.fleetPermissionsFlag`, and then starts a fresh `Backend`. Glide's single instance is not reset, so its caches and pending requests carry over and may target an earlier backend. I plan to reset it in the same place by calling `Glide.tearDown` through reflection. It is probably not public, so I make it accessible rather than work around the singleton some other way. It has to run before the backend starts.

For waiting, I poll until the `ImageView`'s drawable is a `GlideDrawable`. That means the server's picture is in place and not an empty image or a placeholder, which is probably a different drawable type. The existing row check in this class only asks whether a row's visible part sits inside the list's area, and that passes for a partly cut view. So I add a stricter check: the view is shown, has height, and its global visible rect is exactly as tall as the view.

A bill usually sits on a pager page inside a scrolling `RecyclerView`, so the tests need to behave like a user. Swiping means finding the page's index as its left edge divided by the parent `ViewPager`'s width, then setting that item without animation and idling the looper. That assumes the parent is a `ViewPager` and pages are laid out side by side. Scrolling means measuring how far the target's bottom lies below the list's bottom and `scrollBy` that amount, repeated at most five times in case layout shifts. After that the test asserts that both the logo and the last button are whole on the window. Tests that go on to tap `btnTi` scroll the list back to position 0 first.